In the abstract binding for the case call service fragment (V2), the end of the constructor is indented inconsistently with the rest of the class. The block that gives the views their other names, and the constructor's closing brace, sit deeper than the lines above them. This makes the alias assignments look nested and the brace look misaligned with the method it closes. That is confusing to read and likely to trip formatting checks. I want that stretch indented the same way as the surrounding code, with no change to which views are assigned or to runtime behaviour.

The constructor assigns its view fields, such as this.textViewNine, this.textViewTen and this.textViewEleven, at four spaces. After them comes a commented block that points a second set of names at the same views: firstTitle and firstContent through photoTitle, plus contentLayout, keywordInput, keywordAutoComplete, sourceLabel and suggestionInput. That block sits at eight spaces, and the closing brace sits at four. The javadoc that follows, for the member where null is allowed, is at two spaces, so the brace does not line up with the member level. The reader sees something that looks like an inner scope that does not exist. The block was probably pasted in with a different indent.

The fix is purely presentational. I am moving the comment and every alias assignment to four spaces and the closing brace to two. I am deliberately not reordering, renaming or pruning anything. Some names overlap: keywordInput and thirdTitle both point at textViewFour, keywordAutoComplete and thirdContent both point at autoCompleteThree, sourceLabel and fifthTitle both point at textViewSix, and suggestionInput and fifthContent both point at autoCompleteFive. The screens and their listeners may read any of these names. Collapsing them would be a behavioural change with callers to check elsewhere, and it does not belong in a formatting fix. Every assignment keeps its left- and right-hand side exactly.

Since nothing semantic moves, there is no new behaviour to test. What matters is that the class still compiles with balanced braces and that any formatter or style check passes on the file. A quick check that each alias still refers to the same view object as before is enough to confirm that nothing was lost during the re-indent.